The activity base classes are being brought onto one consistent set of hook names, and the screens that subclass them need to follow. Right now the message board screen overrides the old names for its view lookup, data observation, title and list styling hooks. Those names no longer match what the base classes expect. Other screens, such as the input text and reset password screens, use a mix of names for the same cached view lookup. The message board should keep behaving exactly as it does now, and every screen should use the same vocabulary so the overrides actually bind.

The message board activity overrides a set of base-class hooks. getCachedView looks up views through a lazily created HashMap. initView wires up the "add message" action menu and then calls super. observeData subscribes to the view model's reply LiveData. The rest are simple resource getters: getTitleRes, getItemDecoration returning null, getDividerHeight, getDividerColor, and getBackgroundColor returning the white colour constant. onResume also calls autoRefresh on the SmartRefreshLayout through getCachedView, so a newly added message appears when the user comes back.

The base hierarchy is standardising on findCachedView, initViews, observeViewModel, getTitleResId, createItemDecoration, getDividerHeightResId, getDividerColorResId and getBackgroundColorRes. Sibling screens are moving the same way. InputTextActivity goes from getCachedView, and ResetPwdActivity and the Kotlin TertiaryAreaPickActivity go from findViewCached, all to findCachedView. Where they override them, they also move to initViews and getTitleResId. InputTextActivity additionally renames isBackEnabled to showBackButton. Because every hook here carries @Override, keeping the old names would simply fail to compile once the base class changes. So renaming in place is the only sensible path. Adding forwarding aliases would keep two vocabularies alive, which is what this cleanup is meant to remove.

All method bodies stay exactly as they are. Only the names of the overrides change, along with the internal calls that go through them: the autoRefresh lookup, the tv_action_menu lookup, and the super calls in initViews and observeViewModel. The super calls matter most. If initViews still called super.initView, the base list setup would stop running. If observeViewModel still called super.observeData, the base observers would be lost. I should look over the rest of the base hierarchy, and the screens not covered here, to make sure nothing still overrides an old name without @Override, because that would silently stop being called.

For tests, the key checks are these. The message board shows the right title and divider resources. The "add message" menu launches AddMessageActivity. Returning from it triggers a refresh. Reply updates still reach the observer.